When the server reports an account status other than "正常" but the response has no partyjson, the home screen crashes and the error dialog never appears. The user should still see the status error dialog. The limit number and reason code should be saved only when partyjson is actually present.

Right now, in TFWHomeFragment, any accountstatus other than "正常" leads to three calls on data.getPartyjson(). Two of them write limitnumber and reasoncode into StaticPrefs, and the third passes the reason code to DialogUtil.showErrorDialog. If the server sends an abnormal status without partyjson, the first of these calls throws a NullPointerException, so the user gets a crash where the status dialog should be. I'll read the reason code once, defaulting to null when partyjson is absent. The two prefs writes go inside a null check, so earlier stored values are left alone instead of being overwritten with null. The dialog is always shown, using the status and the possibly-null reason code.

I could wrap the whole branch in the null check, but then the account-status dialog would be silently skipped, which defeats its purpose. One thing still needs checking: whether showErrorDialog copes with a null reason code. A test should cover an abnormal status with null partyjson and confirm the dialog appears and the prefs are untouched. It should also cover an abnormal status with partyjson present and confirm both prefs are stored and the dialog gets the reason code.